RingtoneMakerActivity has several names that mislead anyone reading it. The range bar's listener calls its two values `valueChanged` and `value`, even though they are the selection's minimum and maximum. The intent handed back as the activity result is called `serviceIntent`, though no service is involved. The ad failure callback names its error `i`. Filename building also keeps a temporary variable it does not need. I want these names to say what the values are and the small redundancy gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present the range bar listener receives two values named `valueChanged` and `value`. The body casts each to `Long` and scales it against `duration` as a percentage. It converts the first into the start time and the second into the end time, and it assigns them to `minValue` and `maxValue`. The names hide this pairing. A reader has to trace the body to learn that `valueChanged` is the lower bound and not "the value that moved". I will rename the parameters `min` and `max`, so the start/end arithmetic and the `minValue`/`maxValue` assignments read naturally. The order stays exactly as it is, with the first parameter as min and the second as max. Swapping them would quietly invert the selection.

When saving completes, the code takes the activity's own intent, adds the AUDIO_FILE extra, and either shows the interstitial or calls `setResult(RESULT_OK, ...)` and `finish()`. The variable is called `serviceIntent`, which suggests a service launch. It is really the result intent, so I will call it `resultIntent`. The nearby comment names this variable and explains that it is the same object `getIntent()` returns later in `onAdClosed`, so that comment has to change with the rename or it will point at nothing. The object itself stays the same. The extra is still placed on `getIntent()`, so the interstitial path still returns the file.

In `onAdFailedToLoad` the `LoadAdError` parameter is called `i`, which looks like an int index. I will rename it `loadAdError`, with the super call and the log line unchanged. In `makeRingtoneFilename`, `outPath` is declared at the top, assigned once at the end, and returned right away. I can return the concatenation directly and drop the local. The path string is built the same way, so the duplicate check in `afterSavingRingtone`, which the comment there says relies on that path, is unaffected.

I considered renaming more broadly, for example the `Long` casts or the snake_case view fields. I am holding back because the goal is clarity with zero risk. Parameter and local renames are confined to their scope. Field renames would spread into other code and layouts and deserve their own pass. Other files are getting similar tidy-ups, such as `loadRingtoness` becoming `loadRingtones`. Nothing here depends on them, though it is worth a search to confirm no comment in this file mentions the old local names.

No behaviour changes, so tests should pin down what already holds. Moving the range bar should produce start and end labels from duration times min/100 and duration times max/100, with min as the first argument. Saving without a loaded interstitial should return RESULT_OK carrying AUDIO_FILE. The filename for a given title and extension should be identical to the one produced before.